The join-to-wedding screen checks for an unregistered Facebook user by comparing the API error code with a bare literal, 24100. It should refer to that API error by name, so the meaning is clear and the value is kept in one place with the other API definitions.

In JoinToWeddingActivity, the result listener checks whether `error` is non-null and its `getCode()` equals 24100. If so, it tracks JOIN_TO_WEDDING_VIEW_FACEBOOK_REGISTER_OK and goes on to the register path for a Facebook user who has no account yet. The number carries no meaning by itself. If the server code changes, every place that repeats it must be found by hand. The API layer's `Method` class is the natural owner of such codes, and it has the `ERROR_FACEBOOK_USER_DOESNT_EXIST` constant to reference instead.

The value stays 24100, so behaviour must not change. The null check on `error` stays ahead of the comparison. The cast the comment describes, which relies on the listener only ever being passed to FacebookLogin, is untouched. I need to add the import for `net.wellavik.android.wedshoots.api.Method`. Other literal uses of 24100 in the project probably deserve a look too. A test should show that an error with code 24100 still takes the register branch and that other codes or a null error do not.